The navigation argument type for media items is built on the Android platform's MediaBrowser.MediaItem, not on the app's own media item model. Screens that pass the app's media item as a navigation argument cannot use this type, and string parsing with Json cannot work on a platform class. The type should carry the app's media item.

Right now NavMediaItem extends NavType<MediaBrowser.MediaItem>. put stores the value with bundle.putParcelable, get reads it back with bundle.getParcelable, and parseValue calls Json.decodeFromString. Storing in the bundle works because the platform item is Parcelable. parseValue, though, needs a kotlinx serializer for the target type, and the platform MediaItem probably has none. Routes that carry the app's com.galvidor.bean.MediaItem also cannot pass through this type.

The fix is to make com.galvidor.bean.MediaItem the type parameter everywhere and drop the android.media.browse import. I'm keeping the put, get and parseValue bodies as they are, which assumes the bean is @Parcelize and also @Serializable. I still need to check both annotations on the bean. I also need to find every place that registers NavMediaItem or passes the platform item and switch it over. A test should round-trip a bean through put and get and decode a JSON string with parseValue.